The item hierarchy types used by the setup screens still carry the unclear names `dcy` and `ddb`. Signatures such as `findItemById` and `getItemAt` don't say what they return, which makes the hierarchy code hard to read and maintain. These types need descriptive names at every use site.

In AppGroupItemHierarchy, `findItemById` returns `ddb` and can return `this`, which extends AbstractItemHierarchy. So `ddb` is the hierarchy abstraction, and I'm calling it ItemHierarchy. `getItemAt` returns `dcy`, and at position 0 that is the summary item, so `dcy` is a single item. I'm calling it HierarchyItem. This is only a renaming of the two types in the `unnamed` package. No logic in this class changes: the id check in `findItemById` and the position check in `getItemAt` stay as they are.

The types are shared, so the rename has to cover every implementer and caller in the same step, or the overrides stop matching. That means AppsItemHierarchyV2, EmptyItemHierarchy, and the loop in DevicePickerFragment that calls `removeObserver` on each child. Any other references probably need the same update. A compile plus the existing hierarchy tests should be enough to confirm that the overrides still resolve and behave the same.